Tidy up ConnectOtherActivity's start-up code. It keeps a throwaway local variable just to hand the connection manager to a field, and it passes the activity to the battery receiver with a qualified `ConnectOtherActivity.this` where a plain `this` would do. The code should read directly, with behaviour unchanged.

Each time the activity starts, it fetches the connection manager from the application object into a local named `liveViewRemoteApplication`. The name is misleading, because the value is a ConnectionManager and not the application. The local is then copied into `mConnectionManager`, and only the field is used afterwards. I'll assign the lookup straight to the field. The null check before adding the listener stays, because the application may not hold a manager at that moment.

The battery receiver's `bind` call is made from the activity's own method, not from an inner class. That makes the qualified `ConnectOtherActivity.this` the same object as `this`, so the shorter form is equivalent. The listener still gets set before binding, as it does now.

The same kind of redundancy cleanup goes into several other classes alongside this one. Nothing observable changes, so no new test is needed. Existing behaviour around start and stop just has to stay as it is.